The unclaimed-order screen's customer info is held in a LiveData type with an unclear name, `f0_2`, and is written through opaque single-letter methods. The binding, view model, mapper and lambda code should all use the standard `MediatorLiveData` API, so that the customer-info flow is readable and depends on the public lifecycle library rather than an unclear type.

`UnclaimedOrderViewModel.customerInfo` is currently an `f0_2`. Sources are attached with `l(...)`, `PickupStateMapper` writes with `i(...)`, and a lambda elsewhere writes with `k(...)`. The binding class casts the observable to `f0_2` in the case-5 branch of its change dispatch and declares `f0_2` as the parameter type of `onChangeViewModelCustomerInfo`. From the calls, `l` acts like `addSource` and `i`/`k` act like value setters. I am switching the field's type to `MediatorLiveData` and using `addSource`/`setValue`. I am not adding an adapter around the unclear type, because the public class already covers every use. In the binding, I drop the `androidx.lifecycle.f0_2` import, add the `MediatorLiveData` import, and update the cast and the parameter type. The dirty-flag handling (`0x20l` for fieldId 0) stays as it is.

One thing needs checking: whether `i` and `k` both mean `setValue` and not `postValue`. `setValue` must run on the main thread, so callers that may run on background threads need a look. The existing comment already says that whichever source fires last wins, and that behaviour has to hold. A test should feed both the order's customer and `customerInfoState`, then assert that `customerInfo` and `customerInfoSummary` reflect the last emission and that the binding marks the field dirty.